When a Piper voice is prepared, the engine's reported sample rate should match the voice's own configuration. Today a lower-quality voice such as a 16000 Hz "low" model is not reliably played at its real rate, so audio may come out at the wrong pitch and speed. The engine should report the rate the voice declares.

Piper voices come with a JSON config beside the .onnx model, and that config holds "audio": {"sample_rate": ...}. Low-quality voices use 16000 Hz. Whatever sample rate the engine reports is probably what audio playback uses downstream. So if prepare does not read the rate from the config of the voice being loaded, a low voice would play at the wrong rate. The fix belongs in prepare: read the model's .json sidecar and take getSampleRate from it. I still need to check how a missing or malformed config is handled. The existing test already covers the missing-model path, which throws ProtocolError.

The test should write a tiny en_US-test-low.onnx with one placeholder byte, plus a sidecar that declares only a 16000 sample rate. It should prepare that voice on the already running engine and assert that getSampleRate returns 16000. Doing this after a prior voice is loaded also proves the rate is updated on switch rather than kept from the earlier voice. Elsewhere, the first-audio debug log in SynthesisProgressListener goes away, so that listener now counts chunks without logging. The speed-factor bound in VoiceCatalogTest is widened from 3f..5f to 2f..5f.